The view-state classes for the map-points view (and the same in the main and login views) are noisy and lean on raw types. Each command method names its nested command class with the full outer-class prefix. It reaches the attached views through a qualified outer-this even though it is already inside that class. It walks them with a raw Iterator and casts every element back to the view type. We want these classes to read like ordinary typed Java, with no raw types or casts. Behaviour must not change at all, because attached views depend on how commands are queued and replayed.

Right now each method in MpView$$State (showServerError, showError, successMapPoints) builds its command as MpView$$State.SomethingCommand. It calls this.mViewCommands.beforeApply(command). It then checks MpView$$State.this.mViews for null and emptiness, takes a raw Iterator from it, and casts each next() to MpView before calling the matching view method. None of that qualification is needed. The nested command classes are in scope by their simple names. MpView$$State.this is just this, because these are instance methods of the same class and not of an inner class. The class extends MvpViewState<MpView>, so mViews probably already yields MpView elements, and a typed Iterator<MpView> makes the cast pointless.

So the plan is a purely mechanical cleanup, with no new helper. I could pull the repeated null/empty-check-and-loop into a shared method, since the structure clearly repeats. That would reshape every generated-style method and blur how closely these classes mirror each other, so I keep the per-method loops.

The ordering that matters stays as it is. beforeApply runs before the view check, so a command issued with no views attached is still queued for replay. The null check stays ahead of isEmpty. The existing comments about those two points still hold and remain. One thing needs a look: mViews has to be declared with a generic element type compatible with MpView, or Iterator<MpView> will not compile without an unchecked warning. The same edits belong in MainView$$State, including showIdError, successSendQRCode and the rest. They also belong in LoginView$$State, including showAuthError and navigateToMainScreen, and in LoginActivity$$PresentersBinder, where new LoginActivity$$PresentersBinder.presenterBinder() becomes new presenterBinder().

For tests I would pin down two things. A command issued with no attached view is replayed when a view attaches. With views attached, each one receives the call with the same arguments, such as the MapPoints response or the error message.